Across our hand-maintained data binding classes, the property-change callbacks spot a "whole object changed" notification by comparing the field id against a bare literal 0. That hides its meaning and is out of step with how the rest of the data binding framework names this case. Every such check should refer to the framework's named "all fields" identifier, and behavior must not change.

Right now each onChange handler, such as onChangeBadge, onChangeFeed and onChangeProfile in the ranking profile binding and the matching handlers in the shop, lounge, home and board bindings, tests fieldId == 0 and then sets the broadest dirty bit for that source. Some files carry comments that explain 0 means the whole observable changed, which tells me the literal isn't clear on its own. The data binding BR class for the app module defines _all for exactly this purpose. I'll import com.peldatia.android.moot.BR and compare against BR._all. A local constant in each class is an option, but it would duplicate the framework's own name and could drift from it.

This is meant to be purely a naming change. BR._all is probably 0, and I still need to check the generated BR to confirm that before relying on it. The specific field-id branches, for example the one for item field 125, stay exactly as they are, and so do the dirty-flag masks. The edit has to go into every hand-written binding with this pattern, including ones not already listed, so I'll search the project for remaining fieldId == 0 checks. A test should show that notifying with BR._all still sets the whole-object bit and that a handled field id still sets its own bit.